When the strategy fails while computing the next action, the StrategyException is only printed to the stack trace. The caller never learns the request failed and may wait for an action that never arrives. The failure should be reported through the existing error callback with the exception's message.

In StrategyManager, both overridden methods of the anonymous handler compute a result, record a RequestHistoryItem tagged "GET_ACTION", and pass the result to getNextActionCallBack. If a StrategyException is thrown, the catch block only calls e.printStackTrace(). Nothing downstream is told, so the consumer of getNextActionCallBack gets no response, and any UI or caller waiting for it stays stuck. There is already an errorCallBack in the class, so I'll use it rather than add a new failure path or change the method signatures.

In both catch blocks I'll call errorCallBack.call(e.getMessage()). That call can itself throw, so I'll wrap it in its own try/catch and fall back to printing the stack trace. That way a faulty error handler can't bring down the handler thread. The message can be null, and the callback probably needs to cope with that. No history entry gets added on failure, which is the same as today. A test should force a StrategyException in each of the two paths and check that errorCallBack receives the message and getNextActionCallBack is not called.